Brand click routing and link signing rely on small in-house string and map helper classes whose functions repeat what the Kotlin standard library already provides. We want these callers on the standard library so the duplicate helpers can go away and there is one source of truth for basic string and map operations. The URLs that get built must not change.

Today `BrandClickRouter` uses `StringHelpers.contains(searchUrl, "%keywords%", false)` to decide whether the search URL has a placeholder. It then uses `StringHelpers.replace` to put in the typed words found among the brand's keywords, joined with "%2B". The standard library has matching `contains` and `replace` functions. Called from Java, Kotlin default arguments are not applied, so every parameter must be passed. `contains` already passes `false` for ignoreCase. `replace` has no such argument today, so I have to pass an explicit `false` to keep the placeholder match case-sensitive. The stdlib `replace` swaps every occurrence. I still need to check that `StringHelpers.replace` did the same, or URLs with the placeholder more than once could change.

The same cleanup applies in `SignedLinkBuilder`. There `MapHelpers.mutableMapOf` becomes `MapsKt.mutableMapOf`, `toLinkedHashMap` becomes a plain `LinkedHashMap` copy, `take` moves to `StringsKt.take`, and the unused `SdkClock` local goes. Other callers of these helper classes still need a check before the helpers can be deleted. A test should confirm that typed "Red" and "shoes" produce "Red%2Bshoes" in the URL. It should also confirm that a differently cased placeholder is left unreplaced, and that with no matching keywords `url` stays null.